The chat-moment settings screen and its sibling message screens call the shared image-loading helpers, the confirm dialog and the view model's add-friend request with argument names that no longer match those APIs. Each screen spells the image options differently, so the message module probably fails to compile. All these callers need to use the current names. The rounded relation-card background must keep its transparent placeholder and error images and its radius. The block and privacy dialogs must still respond to the right button. Add-friend must keep sending my role id and the other user's role id in the right places.

Right now ChatMomentSettingActivity calls loadRound on the relation-card background with cornerRadius, placeholder and error. ChatFriendSettingActivity passes holderImageRes, errorImageRes and roundRadius, and ChatApplyWorldActivity passes placeholderImage and errorImage. Three screens use three spellings for the same options. The confirm dialogs register their right-button action through setOnRightButtonClick with a trailing lambda. addFriend is called with myUsersRoleId and usersRoleId as named arguments. My reading is that these call sites have drifted from the helpers and the dialog they call, which probably now take radius, iconDefault and iconError, expose onRightButtonClick as an assignable property, and take usersRoleId and otherUsersRoleId on addFriend. I should confirm each signature before I edit.

The fix is to rename the arguments at every call site to match those APIs. I'm not adding overloads or aliases that would let the old spellings keep working, because that would preserve the inconsistency. The values stay exactly as they are: radius 11 with transparent placeholder and error on the relation card, and radius 5 with default_world_cover_icon on the apply-world header. addFriend needs the most care, because the names shift by one position. chatInfo.myUsersRoleId has to go into usersRoleId and chatInfo.usersRoleId into otherUsersRoleId. If I mapped them by matching names, the ids would swap silently. A null id still goes in as an empty string. The dialog changes are mechanical, though the privacy dialog's empty handler stays empty.

The other callers of these helpers and of the dialog, including the new ChatMomentActivity and ChatWorldActivity, need the same naming, so I'll search for the old names across the project. To test, the module has to compile first. Beyond that, I'd check that addFriend sends my role id first and the other user's id second, that tapping the block dialog's right button calls chatMuteOrBlock with 1, and that a failed relation image load leaves the background transparent.